When a colour menu opens, the picker should take the focused selection's colour as the fallback for previews. Two places, the menu bar and the format toolbar, each repeat this logic by hand. Keeping them in step is fragile, so the rule should live in one place.

Right now NspireMenuBar and NspireFormatToolBar each read getActiveColor from the picker and look up its name with getColorName. An active colour with no known name becomes "None", and a null active colour passes the empty name through. Each then calls updateColor with that name. The menu bar also hands the name to its own setActiveColor. The two copies say the same thing in different shapes: the menu bar has an if/else whose branches end in the same pair of calls. A later change to the rule could easily land in only one of them.

Since the rule depends only on the picker's own state, I'll put it on ColorPicker as a method that computes the name, calls updateColor and returns the name. That lets the menu bar pass the result to setActiveColor, and the toolbar can just ignore it. Both callers then drop their java.awt.Color import. A test should cover three cases. A null active colour gives the empty string. A colour with no known name gives "None". A known colour gives its name. In every case updateColor should receive exactly the returned value.